The Day module's screens, KnowledgeDirectoryActivity among them, have no ARouter route paths. So ARouter navigation to them, and autowired extras, cannot reach them by path. Each screen needs a stable route under the /Day group so other modules can open it without depending on the class directly.

KnowledgeDirectoryActivity already imports Autowired and ARouter, and its comment says everything it shows comes from launch extras that the presenter reads through the view interface. But the class has no Route annotation, so ARouter's annotation processor produces no routing entry for it. Any navigation by path fails to resolve. The same gap exists across the Day screens: DayOneActivity, SummaryActivity, KnowledgeActivity, KnowledgeDetailActivity, ChapterExercisesA, and the rest. I'll annotate each one with a path in the single "/Day" group, named after its class, such as "/Day/KnowledgeDirectoryActivity". That keeps the paths predictable and keeps the group as the first segment, which ARouter requires. I'm keeping the class names exactly, including unusual ones like TrueQuesitionAndDryRunA, because callers will build paths from them.

The module probably also needs ARouter's annotation processor with a module-name argument in its build config. That still needs a look. Otherwise no route table is produced. Callers that start these activities with explicit intents can probably switch to paths later. A test should check that navigating to each path lands on the right activity and that autowired extras arrive.